Every screen that binds an Rx state stream to its view uses its own single-purpose consumer class, such as the one for the rename-watchlist dialog, the financing widget and the quote toolbar. This duplicates glue code. All of these screens should bind through one shared consumer, so the pattern stays consistent and cheap to reuse.

Today the rename dialog subscribes to `exchange.getState()` on the main thread with `RenameStateConsumer(this)` and disposes on the view lifecycle's stop. Other places do the same with their own wrappers: `FinancingStateConsumer`, `QuoteToolbarStateConsumer`, `WatchlistListConsumer`, `CoordinatorStateConsumer` and more. `NetPLWidget` uses an inline lambda that calls `bindState`. Each wrapper probably just forwards the emitted state to the target's binding method, so they differ only in target type.

I plan to replace them with one generic `StateConsumer` in app.core that takes any target able to receive state. The dialog only needs its import and constructor call swapped, and the subscription, scheduler and `disposeOnStop` stay as they are. This is better than keeping a lambda per site, because a named consumer keeps the subscribe calls uniform. Each target, including `binding.positionHeader`, the adapters and the coordinators, must fit whatever interface `StateConsumer` expects. That needs checking, as do the now-unused old consumer classes. A test should confirm that an emitted state still reaches the dialog's binding and that every call site still compiles.